In the currency contracts list, an amount typed into one row's amount field can end up on a different contract after scrolling, and amounts get overwritten when rows are recycled. Each amount the user enters should be saved only on the contract shown in that row, and simply displaying a row should never change any contract's stored amount.

Right now `bind` registers a fresh `afterTextChanged` listener on `amountContractEditText` every time a row is bound, and each listener captures whatever `contract` was passed in. Views are recycled, so one EditText builds up listeners for every contract it has ever shown. Every keystroke then writes the parsed value into all of those contracts. There is a second problem: `bind` itself calls `setText("")` and then possibly `setText(amount)`. Those calls fire all the stacked listeners, so the old contracts get nulled or given the new row's amount. Even with a single listener, that `setText("")` would set the current contract's amount to null before `bind` reads it back, so it would never be restored.

I'll register the listener once, in the view holder's `init`, and have it write to a mutable `boundContract` field and not to a captured parameter. In `bind` I set `boundContract` to null before the programmatic `setText` calls and assign the new contract afterward, so filling the field during binding writes to no contract. I'm keeping the listener over removing and re-adding watchers per bind because it needs fewer moving parts, and I'm assuming `afterTextChanged` probably adds a TextWatcher. Unparseable text, such as an empty field, still stores null. A test should bind a holder to contract A, rebind it to B, type a value, and assert that only B changes. It should also check that binding alone leaves the existing amounts as they are.